The equipment transfer panel is nearly blank. Opening it shows only the close and transfer buttons. The player cannot see which piece is being transferred, which piece is the target, what attributes each has before and after the transfer, or how many transfer cards they hold. They have to confirm blind.

The panel should show, in the refine panel's frame:
- both pieces with their icon, class, refine level and name;
- each piece's attributes before and after the transfer;
- the number of transfer cards held.

A second tap on transfer while the first request is still pending should also be refused.

Right now `drawZhuanHuan` draws only `guanBiBn` and `zhuanHuanBn`. `Dialog.drawZhuanHuanItem` already takes an `IEquip`, a position and a type, but its body is empty, so nothing about the pieces ever reaches the screen. I'll fill `drawZhuanHuanItem` with two modes.

Type 0 draws a piece at row y:
- the icon via `drawEquipIcon`;
- the class glyph cut from `zhiYeleXingSmall`;
- the refine level from `jLjiaChengSmall`, only when `jLNum` is above 0;
- the centred name.

It then drops 47 pixels and lists the "基本属性" attributes. Type 1 lists the "转换后属性" attributes starting at y. Attribute rows step by 21 and use `GameBag.getProperty` with `EquipShuXingNums`. Because I change the font size for the name and heading, I'll save the original size first and restore it and the font at the end, so later drawing isn't affected.

In `drawZhuanHuan` I'll reuse the refine panel's backdrop (`JinglianMidBackPic` and two `tiShiKuang` frames) rather than build a new layout. I'll then walk `zhuanhuanIEquips`:
- entries 0 and 1 go in the left column, 2 and 3 in the right;
- even entries are pieces, odd entries are their after-transfer attributes;
- each odd entry's y depends on how many attributes the entry before it has, so the after-list sits under that piece's own list.

If `zhuanhuanIEquips` is still null, I return after the buttons. The card count is drawn centred, and colour, font and `ICanvas.font` size are restored.

Separately, the transfer tap decrements `zhuanHuanKaiNums` and sends 7011. I'll set `isZhuanHuan` before sending, so a repeat tap is probably refused by whatever check reads that flag. That check still needs a look.

The test should capture the drawn text and check it contains both names, before and after attributes, and "转换卡 x 1". It should also hold back 7011's reply and tap twice: the second tap yields STRID_10289, and releasing the reply then yields STRID_10288.